The futures order screens and quote views read from `PortfolioManager.symbolCache` and `Sector.sectorsById` through explicit downcasts: `(PortfolioEntry)` on every cache lookup, `(Sector)` on sector lookups, and `(Collection<Sector>)` on `sectorsById.values()`. These casts clutter long expressions, such as the now-price formatting in the pro futures submit screen, and they hide type mismatches that the compiler could catch. I want these lookups used directly wherever the containers are already typed, with behaviour unchanged: the same symbols subscribed, the same prices shown, and the same sectors collected.

In `Q98ProFutureSubmitActivity` the quote is fetched with `(PortfolioEntry) PortfolioManager.symbolCache.get(contractId)`, and then fetched again with the same cast to read `quoteHolder.getLastPrice()` for `nowPriceView`. The sector-building code takes `Sector.sectorsById.values()` and casts it to `Collection<Sector>` in two synchronized blocks: once to collect root Future sectors with parent id 0, and once to collect children of the first root that are not Warrants. If `symbolCache` is declared with `PortfolioEntry` values and `sectorsById` with `Sector` values, the casts are redundant. I still need to confirm both declarations before dropping anything, because removing a cast from a `get` on a raw map would not compile.

The fix is only to delete the casts. I'm not touching the logic. The null check on `currentQuote` and the repeated `symbolCache.get` stay as they are. The second lookup could reuse `currentQuote`, but that would mix a behavioural refactor into a typing cleanup. The `rootSectors` and `childSectors` lists are still raw `List`s and are still read with `(Sector) rootSectors.get(0)`. I'll leave those alone, because generifying them is a separate change.

The same pattern shows up in `Q98FutureSubmitActivity`, `UpdateQuoteViewTask`, `InfoMsg` and `WatchlistAdapter2`, and probably elsewhere, so I'll update the other call sites together with this file for consistency. Since the bytecode behaviour should be identical, a build without unchecked or redundant-cast warnings is the main check. A small test that puts a `PortfolioEntry` into the cache and confirms the price text and the sector lists come out unchanged would pin down that nothing shifted.